The offline clock-in path, recordWorkAttendance, no longer builds against the current date utility and attendance entities. The date helper is now ClockTimeUtil, which exposes accessor functions rather than properties. The group and record flags are now isCurrent and isOt. The calendar-clearing helper is called differently, and the report log's worker id no longer accepts null. Offline clock-ins should record the same way as before: current-group marking, record date, overtime flag and worker ids all unchanged. The code also needs to compile so these attendance rules can be covered by tests.

Today recordWorkAttendance imports unnamed.DateUtils2 and reads DateUtils2.date as a property. It sets group.current and attendanceRecord.ot, and calls clearClockTime(Calendar.getInstance()) as a plain function. It also assigns a possibly-null newWorkerId straight into reportLog?.workerId. Each of these uses an older surface. The calculator it leans on is being moved to ClockTimeUtil with getDate(), getNow() and getCurrentDateOfStartTime(), and to isOt on records. So this file has to follow, or the offline clock-in stops building.

I could rename every DateUtils2 call site to ClockTimeUtil. But AttendanceCalculator and the new rules test both import ClockTimeUtil under the alias DateUtils2. Doing the same here keeps the body readable and consistent with them. Only the property reads change: DateUtils2.date becomes DateUtils2.getDate() in both places, the initial record date and the current-group date. stringToDate keeps its "yyyy-MM-dd" pattern, so the dates produced should be the same.

The flag renames are mechanical. When the request's worker is the logged-in worker, the matching group gets isCurrent set to YES with today's currentDate and the group's recordDate. Every other group gets NO with both dates nulled. The overtime flag becomes attendanceRecord.isOt, still YES exactly when AttendanceCalculator.checkIsOtRecord returns true and NO otherwise. For the fallback date I call clearClockTime as an extension on the Calendar instance, and I keep taking .time from the result. The fallback is only used when selectedDate is null, so the lookup via getAttendanceRecordDao().getAttendanceGroupRecordList keeps its meaning.

The nullable worker id is the one real edge case. reportLog?.workerId now appears to take a non-null String, so I write newWorkerId ?: "". That means a report log attached to a request without a resolved worker gets an empty id instead of failing to compile. I leave attendanceRecord.workerId = newWorkerId as it is, because the record field still accepts the nullable value. I also add a wildcard import of the database package next to the explicit VeldeviaDatabase import. The package now gains its own VeldeviaDatabase_Impl, but the DAO types it hands out are imported from unnamed, not from that package, so the wildcard does not resolve them. Whether it is strictly required still needs a look once the file compiles.

Other files change with this one. AttendanceCalculator gets the same alias and the isOt and accessor renames, and a VeldeviaDatabase_Impl is added that creates the attendance tables and hands out DAO Impls. That is what lets this code run under Robolectric. Any other caller that still uses .ot, .current or DateUtils2.date probably needs the same treatment.

For tests, the new AttendanceRulesTest pins checkIsOtRecord and the isOt value it writes. A clock at 19:00 is overtime. Between 17:00 and the 18:00 overtime start only an ON clock counts, and continuation "01" has no overtime. It also checks that a day clocked on but never off gets a LACK record for the OFF slot. For recordWorkAttendance itself, I want a test to pin three things: only the requested group is marked isCurrent YES with today's date, every other group is cleared, and the report log gets an empty worker id when none is resolved.